Many tests simulate a touch tap by hand: they call pointerPressed, sleep, call pointerReleased, and sleep again. The copies are not all the same. Some skip the pauses and one waits a few frames instead. A tap should behave the same in every test, so that touch tests run the way a real player taps and do not drift apart.

In TabMenuTest, tapping the map where the skills tab was drawn and tapping the screen centre before opening the side menu both repeat four lines: pointerPressed, a 150 ms sleep, pointerReleased, and another 150 ms sleep. The same block appears in InvitesTest, BagTest, ShopTest and in Screen.tap. RankingTest presses and releases with no pause at all, and FriendsTest waits three frames between press and release. Play.tap(Button) already holds this exact press, sleep, release, sleep sequence, but it only accepts a Button's posX and posY.

I will move that body into a coordinate-based helper in Play and have tap(Button) delegate to it. Every raw press/release pair then becomes a single call. For RankingTest and FriendsTest this changes the timing, because they now get the standard 150 ms pauses. That should be fine, but their awaits should confirm that the text field and Bob's popup menu still respond. The tests should keep passing with identical assertions. Besides tap timing becoming uniform, InvitesTest's trade request is now sent with bob.trade(hero).